The video screen misbehaves around pausing, resuming and errors. One press of the back key can trigger two back navigations. When a media item's URL fails to resolve, the screen stays blank instead of ending with an error message. A saved playback position is only restored when the on-screen controller is in use. Progress reporting stops for good after a pause, or may end up running more than once after resuming. I want one back action per press and the screen to close with a message on load failure. Playback position should restore in every mode, and reporting should resume exactly once.

Right now the fragment keeps no reference to the runnable that reports progress. startProgressReporting and startProgressReportingFrom each post a fresh ProgressReporter to a new Handler and forget it. onPause calls disableProgressReporting, which flips the shared flag, but the pending post stays queued. On resume nothing restarts reporting unless the position-restore path runs. If a pause and resume happen before the queued callback fires, that callback may see the flag set again and keep looping beside whatever starts next. So reporting is either dead after a pause or doubled.

I'll store the reporter in a field. In onPause, besides clearing the flag, I remove its pending callbacks from its own handler. In onResume, when there is no saved position to restore, I set reportingEnabled back to true and repost that same reporter. It keeps its handler and state, so reporting carries on instead of starting over. I'd rather not call startProgressReporting again: that builds a new reporter and loses whatever position it was tracking. When a saved position is being restored, the video is reloaded, and reporting probably restarts from that flow. I'll check that, so the repost only happens in the other branch.

resumePosition starts at 0 today. So the first onResume in controller mode passes the resumePosition >= 0 test and reloads the video at position zero, even though nothing was saved. Starting it at -1 matches the comment that it is reset to -1 after every resume. It also lets the new else branch tell "nothing saved" apart from "restore this". The restore condition also needs mediaController != null. Without a controller a saved position is silently dropped. I'll drop that requirement and only guard the show() call, since the VideoView reload doesn't need the controller.

The back-key handling in dispatchKeyEvent reacts to KEYCODE_BACK on both ACTION_DOWN and ACTION_UP, so one press calls onBackPressed twice. That can pop past this screen. I'll limit it to ACTION_UP and still pass the event on to super.

In the MediaItem branch, onError just clears mediaLoadCallback, so a failed lookup leaves an empty screen. I'll route it to onVideoError with rootView and no player, which ends the screen with a message, and update the comment to say so. The listener probably fires off the main thread, so I post it via the captured activity's runOnUiThread. By then the fragment may be detached or its view gone, so inside the runnable I check rootView and getActivity() are non-null. I also need to confirm onVideoError accepts a null MediaPlayer.

Tests should cover these cases. A single back press produces one onBackPressed. The first resume with nothing saved does not reload the video. Pause then resume leaves exactly one reporter loop running, and a quick pause/resume/pause leaves none. A saved position is restored both with and without the controller, and resumePosition returns to -1 afterwards. A media load error ends the screen with a message, and doesn't crash if the fragment was already detached.